The Retrofit API interface mixes Java method-naming styles. Several calls start with a capital letter, and two methods are named `loginUser` and `LoginUser`, differing only by case. One requests an OAuth token and the other logs the user in. Callers can easily pick the wrong one, and the code reads inconsistently. All endpoint methods should follow lowerCamelCase, with clearly distinct names for the token request and the user login. Endpoints and request behaviour stay unchanged.

Right now `LabApi` declares `SubmitCampaignQuestionData`, `SubmitTrackingData`, `LoginUser` and `UpdateSessionInvites` in PascalCase, beside lowerCamelCase methods like `submitAnswerData` and `getLocations`. The worst case is the pair `loginUser`, a form-encoded POST to `api/v1/oauth/token/` taking `grant_type`, `client_id`, `client_secret` and more, and `LoginUser`, a JSON POST of a `Login` body to `/api/v1/users/login-user/`. I shouldn't simply lowercase `LoginUser`, because that name is taken. So the OAuth method gets a name that says what it does, `requestToken`, which frees `loginUser` for the real login call. The paths, annotations, headers and parameters stay as they are. Only the Java names change, so nothing sent over the wire changes.

Every caller has to move with the interface. The `Login`-body calls in `LoginActivity` and `CheckUserLoginActivity` become `loginUser`, and `SessionDetailsFragment` uses `updateSessionInvites`. The Javadoc on `PageActivity` mentions `SubmitTrackingData` and needs updating too. Callers of the old OAuth `loginUser` and of the two submit methods still need a look, though they probably live elsewhere. The two login overloads have different parameter lists, so a stale call should fail to compile rather than silently hit the wrong endpoint. A test should check that `requestToken` still posts form fields to the token path and that `loginUser` posts a `Login` body to the login-user path.